The two-instance test suite has a single scenario. It starts two app instances, makes each accept the other as a contact, and checks that a talk from one is played by the other. Two peer-to-peer paths are never run end to end. The first is adding a contact by typing its ID: the peer should be dialed, the pending entry should clear, and the peer should become a real contact with a live connection. The second is a talk recorded on a constrained network: it should be buffered and then delivered once the sender stops talking. Both need coverage so that regressions in these flows show up.

Right now TwoInstancesTest has one test, aTalkFromOneInstanceIsPlayedByTheOther. Its first lines do the setup inline. It grants RECORD_AUDIO, builds a ShadowNetworkCapabilities with Wi-Fi transport and the VALIDATED and NOT_CONGESTED capabilities, and installs a ShadowAudioRecord source provider that supplies a 440 Hz tone at 16 kHz in real time. It keeps an AtomicInteger that counts the samples captured. A comment beside the contact acceptance also says that an ID added by hand before its peer was reached "only waits as a pending id". Nothing exercises that path, and nothing exercises the engine's buffering behaviour either.

I want two more tests, and both reuse parts of that setup. So I'll pull the Wi-Fi setup into a static helper, onWifi(Context), and the tone source into microphone(), which returns the AtomicInteger. The existing test becomes three calls followed by its real body, with its behaviour unchanged. I'm moving the @After tearDown below the helpers, and it stays the same: it still clears the ShadowAudioRecord source and shuts down every repo. I considered making the network a JUnit rule or an @Before. That doesn't fit, because the buffering test must deliberately leave Wi-Fi unset. The engine then sees a constrained network, and that is exactly the condition the test needs. Explicit per-test calls make that choice visible. I'll also shorten the old test's comment, since the pending-id remark belongs to the new add-by-ID test.

The add-by-ID test starts both identities on Wi-Fi. It does not need the microphone. It builds Bob's ID with Base32.encode of his key, stripping the dashes because a typed ID probably comes without them. Alice calls addContactById with that ID and the name "Bea", and I assert AddContactResult.ADDED. The result only tells me the request was accepted. The real check is asynchronous, so I'll await two things together. First, connectionManager.findContact(bobKey) must be non-null. Second, statsCollector.findPending(bobId) must be null. Awaiting both covers the edge where the peer is dialed but the pending record lingers, or the reverse. After that I assert that aliceEngine.connection.findConnection(bobKey) is non-null, so a live connection actually exists and this isn't just bookkeeping.

The buffering test grants the permission and installs the microphone, but skips onWifi. Both sides accept each other and start their engines. A TalkViewModel for Bob waits for CONNECTED, and then startTalking begins. I'll await sessionManager.bufferTalk being non-null with more than 10 items, so some real audio has been queued rather than a single frame. While that holds, Bob's sessionManager.playback must still be null. That pins down that nothing streams live on a constrained network. After stopTalking, I await Bob's playback becoming non-null, which shows the buffer is released and delivered when the talk ends.

I'll call talk.clear() at the end of each talk test, as the existing one already does. That way no collectors outlive the test into tearDown's shutdown. The imports need assertNotNull, AddContactResult and Base32.

I should still check two details before relying on them. I need to confirm that bufferTalk and its items are reachable from the test the way I'm using them. I also need to confirm that Robolectric's default connectivity, with no capabilities set, really counts as constrained to the engine. If it doesn't, the buffering test would fail on the first await instead of passing for the wrong reason, so the failure would at least be loud.